Code outside the floating-window helper, such as chat room screens and listeners being split into their own classes, cannot read which room is currently held because the room info is private. It should be readable from outside while only the helper can change it. The live comment list should also read like plain state.

Today FloatUtil keeps chatRoomInfo as a private var, so only FloatUtil can see the current room. I want to expose it read-only: a public getter with a private setter, so all writes still go through FloatUtil. A plain public getter would compile to getChatRoomInfo. That probably clashes with an existing function of that signature in the object, which I still need to check, so I give the getter a distinct JVM name, chatRoomInfoValue. Kotlin callers are unaffected and just read chatRoomInfo.

getCommentList() only returns mListComment, so I turn it into a commentList property. Its JVM getter is still getCommentList, so Java callers keep compiling. Kotlin call sites that use getCommentList() have to switch to commentList. The semantics stay the same: callers get the live list, and after the list is swapped, holders of the old one keep a stale list. A test should pin down that commentList returns the same instance as mListComment, and that chatRoomInfo reflects what FloatUtil itself stores.